The click listeners wired up in the voice screens' view bindings carry numbered, generic names such as VoiceGroupDetailClickListener and VoiceGroupDetailClickListener2. Nothing in those names says which view each one serves, so a reader of the binding cannot tell which listener belongs to the back button and which to the more button. The names should say which view they handle, so the bindings read clearly and are safer to change.

In the group-detail binding, iv_bar_back gets a VoiceGroupDetailClickListener2 and iv_bar_more gets a VoiceGroupDetailClickListener. Both are built with the binding and the target activity. Both pass the click and its view on to onViewClicked. The suffix "2" tells you nothing, and the unsuffixed class goes to the more button, which is easy to mix up. I rename them after the view they are attached to: VoiceGroupDetailBackClickListener for iv_bar_back and VoiceGroupDetailMoreClickListener for iv_bar_more. The constructor arguments, the fields and the behaviour stay as they are. Only the class names, the constructors, the imports and the two setOnClickListener call sites change. I could merge them into one listener, since the routing is the same. I don't, because each binding site keeps its own instance and class, and a merge would change structure that this rename has no need to touch.

The same numbered pattern shows up in VoiceHomeActivity_ViewBinding and VoiceDetailActivity_ViewBinding, including the oddly named DetailViewClickListener. So I rename those too by their views (back, create, more, comment send, comment take), keeping each one paired with the same view it has now. The renamed listener classes move to new files. I still need to search for any other references to the old names. No test is expected, but a build that compiles confirms the rename. A quick tap on back and on more confirms each still reaches onViewClicked.